The main-shell job tests still carry a case where the home menu's product-type entry fetches the types, shows a picker, and opens the master list for the type chosen. The step of going from a chosen category to its master list is being moved to the find-master job, so keeping it here too means two tests guard one behaviour. I want this case dropped from the main-shell suite, with no leftover imports, and the remaining jobs left as they are.

Today `productTypePickOpensMasterList` logs in and stubs `Divine/Index/grhHome` with a product entry whose Url is `selectProductType`. It also stubs `Divine/Products/productList` with two types. It opens `MainActivity`, taps the 塔罗占卜 row, and checks that the product list was requested. It then waits up to 3000 ms for a dialog holding `R.id.enter`, taps that, and asserts that `MasterListActivity` starts with `MASTER_DPID` "5" and `MASTER_DPNAME` "塔罗占卜". It is the only test in this class that needs `MasterListActivity`.

The find-master job in the browse tests is being extended to cover this step. It will stub `ProductList` with the same two types, tap 八字, tap `R.id.enter`, and assert that `MasterListActivity` starts with `MASTER_DPID` "7". With that in place, the home-menu test mostly checks the same thing by a longer route: login, home layout, and a dialog poll. Two copies would both have to change whenever the picker changes, so I am removing this one rather than adjusting it. Other overlapping tests in the sibling suites are being pruned the same way.

Removing the test leaves `MasterListActivity` unused here, so its import goes too. I still need to confirm that `assertEquals` and the other imports are used by the remaining tests before I leave them. The numbering in the doc comments will skip from Job 2 to Job 4, which is harmless. One gap needs a look: the find-master check asserts only the DPID. Probably nothing else asserts `MASTER_DPNAME` now, so that check may be worth adding there.